The choose-member-for-groups item binding no longer matches the current variable id table. It still compares against and notifies with the old numbers for selectionWrapper, member and group. Calls to setVariable with the current ids return false and leave the row unbound. Property-change notifications also fire under the wrong ids. The binding should accept and announce the current ids again so the member and group rows display and update correctly.

Today setVariable in this binding matches 94 for selectionWrapper, 63 for member and 34 for group. The setters pass those same literals to notifyPropertyChanged. The id table has shifted since then, probably because new variable names were added ahead of these alphabetically. The current ids are 98 for selectionWrapper, 66 for member and 35 for group. An adapter that binds through the current constants therefore falls through to the else branch and gets false. Listeners also hear about property ids that are no longer the current ones for these variables, such as 63 instead of 66 for member.

The fix is to bring the literals in line with the current table, in both the setVariable comparisons and the three notifyPropertyChanged calls, and to update the explanatory comment. I keep the literals instead of switching this one file to symbolic references. The companion bindings use the same literal style, and each one needs its own renumbering. The recipients item binding shares the same three names and moves to the same 35, 98 and 66. Other bindings shift as well: 66 to 69 for model, 36 to 37 for handler, 35 to 36 for handle, 96 to 100, 111 to 115 and 117 to 121. A single missed file would silently stop binding. The rest of the project still needs a look for any remaining stale number.

A test should bind each variable by its current id and check that setVariable returns true. It should also check that an unknown id still returns false, and that a property-change listener receives 98, 66 and 35 from the matching setters.